GenreFragment still uses the old MediaType enum, the listeners.EventTracker interface, and the old Genre JSON helpers. The rest of the catalog screens are moving to ProductType, common.EventTracker and the current Genre serialization. Until GenreFragment is aligned, callers that now hold a ProductType cannot build it. Its saved-state round trip of the genre also drifts from the format the Genre model now reads and writes. The fragment should compile and behave the same against the updated shared types.

Right now GenreFragment keeps its productType as a MediaType that defaults to AUDIOBOOKS, and newInstance takes a MediaType. It implements EventTracker from the listeners package. In onSaveInstanceState it writes the genre with genre!!.toJson() under the "genre" key, and onCreate reads it back with Genre.fromJson. Neighbouring fragments such as CatalogFragment, CollectionsFragment and GenreFragment2 are switching to ProductType from infrastructure.utils, and CatalogFragment and CollectionsFragment to common.EventTracker. CatalogFragment's GenreAdapter gets a ProductType, so whatever it passes on when opening a genre is probably a ProductType too. That would no longer match this fragment's signature.

I'll swap the imports and the field and parameter types to ProductType, keeping AUDIOBOOKS as the default, and implement common.EventTracker. For state saving I'll use Genre's toJson7 and fromJson7 as a pair. Mixing the old writer with the new reader would break restoration after process death, so both ends have to move together. I'm keeping the null checks on the restored string and on the parsed genre. I still need to check that common.EventTracker's members match what this class overrides elsewhere in the file, since CollectionsFragment's override now goes by trackScreen. A test should save and restore a fragment with a genre and confirm the same Genre comes back. It should also confirm that newInstance keeps the ProductType it was given.